The Naver login tests are wordier than they need to be. Their import lists are long, the login token values and the way the success result is joined are verbose, and a test name is longer than the rest. I want this test brought into the same compact style as the other SDK tests, keeping exactly the same behaviour under test, so the suites stay easy to scan and maintain together.

Right now NaverManagerTest imports each JUnit and Robolectric class one by one: assertEquals, After, Test, Robolectric, RobolectricTestRunner and ShadowLooper. The login helper's loginSuccess callback builds the result as "ok:" followed by the five values separated by commas. loginGivesTokens seeds NaverIdLoginSDK.setTestTokens with "at", "rt", 3600L and "bearer", then checks the full formatted string. The failure test, failedLoginGivesErrorCode, expects "fail:user_cancel". Nothing here is broken. The tests are just longer than the Kakao and Google tests I am tidying in the same pass, which move to wildcard imports and short values like "t1" and "p1".

So I switch to wildcard imports for org.junit.Assert, org.junit, org.robolectric and its shadows, keeping the explicit RunWith import. In the callback I concatenate at, rt, exp, type and state with no prefix or separators. I shorten the token type to "b", so the expected value becomes "atrt3600bOK". The last part, "OK", is the state, and that assertion still pins it down. I rename the failure test to loginFailure and leave its "fail:user_cancel" expectation alone. The logoutSuccess branch still sets "out". Dropping the separators loses some ability to tell which field went wrong, but each value is unique, so a mismatch is still easy to read.